The trace ID for the "IBG-TRACE-ID" header comes from an unclear helper imported from unrelated-looking navigation classes. That makes the intended range hard to read and to check. Trace IDs should come from a plain, readable random source and stay non-zero, unsigned 32-bit values.

Right now `generateTraceId` calls `getPrimaryNavigationFragment.$values` with `Random.Default` and a `removeFragment(1, -1, (byte) 0)` object, then masks the result with `0xffffffffL`. The comment says the goal is to keep the lower 32 bits as an unsigned value. What that helper and range object actually produce is unclear from the names, and the factory depends on two classes whose names have nothing to do with tracing. Anyone checking whether a zero or out-of-range ID can appear has to dig through that helper.

I'll call `Random.Default.nextLong(1L, 0x100000000L)` directly. The lower bound is inclusive and the upper bound is exclusive, so the result is always between 1 and 0xFFFFFFFF. That keeps IDs non-zero and inside unsigned 32 bits, and it removes both odd imports. The mask then changes nothing, but I'll keep it because it still documents the 32-bit intent. Other code may still use those two helper classes, which needs a look before anyone considers them dead. A test should generate many IDs and assert that every one is at least 1 and at most 0xFFFFFFFF.